When a user taps a public group in the "+" list, they join it and the chat opens. But after they close the chat, the groups tab still does not show the group they just joined. Joining should add the group to the user's own groups list straight away, without a manual refresh. The groups tab should also not list groups the user has not joined, even ones already known on the device.

Right now ChatActivity, opened with a groupId, calls EMGroupManager.joinGroup and shows the group name. Nothing tells FriendGroupFragment that the user's groups changed, so the list it already loaded stays stale. The current test hides this. It joins 9001 after newUser(), so the group is already in the tab before the public list is used. It then clears the members and only checks getAllGroups().size(), not what the groups tab shows. I want the test to start from a truthful state. Group 9001 is known on the device before this user logs in, and the groups tab shows zero rows, not counting footers. After the user taps the group in PublicGroupsActivity, the ChatActivity and the list are finished, and the groups tab must show one row.

For the fix, ChatActivity checks before joining whether the group is already among getAllGroups(). If it is not, it pushes page message 9016 with the group after the join, so the groups list reloads. Opening a group the user already belongs to should not trigger a pointless reload. I still need to confirm that FriendGroupFragment handles 9016 by reloading. I also need to check that newUser() really leaves a group joined earlier out of the new user's list, because the zero-row assertion depends on that.